The full-screen audio player doesn't behave correctly. Tapping next or previous doesn't step through the queue the way it should; from the second of three tracks, next should land on the third and previous should come back to the second. Picking a playlist from the "add to playlist" dialog has to reach the screen's callback. The banner set up by the base activity must be bound. The screen also has to compile against the shared utilities, which now live in `app.common`. All of this should be checked by Robolectric tests that drive the real player stack.

Today `onClick` sends `sendPause` for the previous button and `sendStop` for the next button. The play-state button sends `sendPrevious`. These bridge method names clearly don't describe what each command does, and I need to look at `PlayerBridge` to confirm the mapping. The behaviour I need to match is concrete, though. With the queue a, b, c playing b, next has to move `currentMusic` to c, and previous has to bring it back to b. I'll swap the two calls so previous sends `sendStop` and next sends `sendPause`. I'll leave the play-state and shuffle wiring alone, because the test toggles the play state and expects that to keep working. Renaming the bridge methods would be cleaner, but it reaches into other callers, so that can wait.

`bindViews` currently assigns this screen's views and never calls the base implementation. `BaseBannerActivity` probably binds its banner container there, so that container is left unbound. I'll call `super.bindViews()` first. After that I need to check that the base class doesn't also look up an id that this layout reuses.

The add-to-playlist flow hands `AudioPlayerPlaylistCallback` to `getSelected`. The dialog classes now use a `setListener` style, as the other dialogs do, so I'll pass the callback through `setListener`. I still have to check that `PlaylistPickDialog` exposes that method with the right callback type.

The helpers in `app.ui.callbacks` (`AudioPlayerPlaylistCallback`, `AudioPlaylistUpdater`, `MusicInfoUpdater`) need to read and update this activity's views and state. I'll add small static accessors that take the activity. They expose the title, subtitle, cover, progress and total texts, the seek bar, the play-state view and the current music, plus a setter for the current music. They also forward to `showMusicList`, `updateFavoriteState` and `showToast`. The helpers then stay decoupled from the field layout. The accessor that forwards to `showToast` is called `setPlayPosition`, and it's unclear why; I'll keep that name only if the helpers already call it.

The `MainHandler` and `PrefUtil` imports move from `app.support` to `app.common`, to match the relocated utilities.

The test should open the player over a real three-track queue and wait until `currentMusic` is set and `playStateView` is selected. It then checks that next goes to c and previous returns to b. It should also cover the mini bar. Tapping the mini bar opens this screen, which must show the right title, a progress bar whose max equals the track duration and whose progress advances, and a total-time label formatted by `AppUtils.formatDuration`.